The media item methods have misleading names: the GPS check is called isPublic(), the NMS check isFavorite(), the video check isSelected(), and the file name getter getCreator(). Readers of the map slidebar and other callers misread what each row flag means. Give these accessors names that say what they report.

In the map slidebar's row binding, hasPin comes from isPublic(), hasNms from isFavorite() and hasMovie from isSelected(). Nothing in those names says location, motion snapshot or movie. The Item wrapper needs doc comments just to explain that isPublic() means "has a location that is not hidden" and isSelected() means fileType "video". That is the real cost here. isSelected() in particular is easy to confuse with the slidebar's own mSelectedIndex selection logic, which sits right next to it.

I'm renaming the abstract methods on MediaItem and their overrides in the service PhotoItem and LocalMediaItem to hasLocation(), isNms(), isMovie() and getFileName(). Behaviour stays the same. Keeping the old names and only adding comments would leave every call site as hard to read as it is now. The callers move with the rename: this fragment, Item, the photo adapter, GridCellViewHolder, the upload grid, the api PhotoItem constructor and the service PhotoItem's isReadOnly and getDisplayName. The compiler catches any I miss. Tests only need to confirm that the pin, NMS and movie flags still come out the same for each item type.